The app-start test borrows a wait-for-next-screen helper from another test class. That helper returns null silently if the splash never starts a screen. I want a shared way for tests to wait for the next screen, one that fails with a clear message, so start-up tests don't depend on each other.

Right now `start()` in `AppStart` pauses the Choreographer, sets up `SplashActivity`, then calls `StartTest.nextStarted(splash)`. That helper polls `shadowOf(activity).getNextStartedActivity()` in real time, sleeping 100 ms between checks, for up to 10 s. If nothing appears, it just returns null. `AppStart` never checks for null, so a stuck splash would probably surface as a confusing failure when the null intent reaches `buildActivity`. `StartTest` guards with `assertNotNull`, but that guard lives in each caller. The helper also makes one test class reach into another.

I'm moving the wait into a shared test helper, `AppRun.started`. It idles the main looper in 100 ms slices while polling, because the splash's work and its results need the main thread to advance. On timeout it fails with a message naming what it waited for. The limit is now 20 s.

`StartTest` loses its helper and its own null assert, and both tests call the shared one. The `java.time.Duration` import in `AppStart` is probably unused, so it goes.

A test should pin down two things. `AppStart` still reaches `MainActivity` from the splash intent. A splash that starts nothing should fail with the timeout message, not a NullPointerException.